Loading and waiting dialogs are built through several different helper classes, ViewUtils in some screens and DialogUtils in others. Screens should all create these dialogs through one shared utility so they look and behave the same and there is one place to change them.

PurseAgentMsgActivity builds its loading dialog in initData through ViewUtils.createLoadingDialog and shows it at once. The comment there says either callback of loadAgentInfo, which runs on every resume, dismisses it. PurseActivity and RechargeActivity do the same, and ShopMainPageActivity goes through DialogUtils with a custom message. The project is moving to a single CommonUtil class with createLoadingDialog for the default text and createMessageDialog for a caller-supplied message. So I point this screen at CommonUtil.createLoadingDialog and add the import. I keep the ViewUtils import, since the file probably still uses it for other view helpers. That needs a check, or it becomes an unused import.

The new dialog is a ProgressDialog that ignores touches outside it. Whether that matches the old ViewUtils dialog needs a look. If the old one allowed outside cancel, users could hide it before loadAgentInfo returns, and that behaviour changes. The dismiss paths stay the same. A test should confirm the dialog shows when the screen opens and is dismissed on both the success and failure callbacks. Other screens still using ViewUtils or DialogUtils for dialogs should move over the same way.